The promotion layout bodies, PromotionLayoutContent and ContactUsPromotionLayoutContent, still call Compose runtime and UI helpers through opaque short names such as h_2.a, h_2.c, androidx.compose.runtime.y_2 and j1.e_2. Anyone reading or changing these layouts has to guess what each call does: which one reads the composite key hash, which one reports a missing applier, and what the local-map and alignment types are. The neighbouring session-log composables are getting the same clean-up. I want these bodies to use the readable Compose names so that their structure is obvious, with layout and behaviour exactly as before.

Right now both classes build their Column and Row nodes in the usual pattern. They get a MeasurePolicy, read the composite key hash with h_2.a(composer, 0), capture the composition local map from composer.q() into a variable typed androidx.compose.runtime.y_2, materialise the modifier, and call h_2.c() when composer.i() is null. Alignment comes from j1.e_2.a, its Companion, and the row's vertical alignment is typed j1.e_2.c_2. None of these names says what it is, so the code is hard to audit next to the comments that explain the node lifecycle.

The fix is to use the public Compose names for these same entry points. h_2.a becomes ComposablesKt.getCurrentCompositeKeyHash, h_2.c becomes ComposablesKt.invalidApplier, y_2 becomes CompositionLocalMap, j1.e_2.a becomes Alignment.Companion, and j1.e_2.c_2 becomes Alignment.Vertical. The sibling files make the same mapping, which confirms it. SessionLogActionItemCellKt and VaultLogsSettingItemKt swap h_2.a and y_2 for the same names, so I stay consistent with them. I keep the calls themselves: the arguments (composer, 0), the alignment.k() and alignment.i() lookups, and the 6 and 48 changed masks all stay as they are. The goal is readability, not different behaviour.

I considered wrapping the repeated node-emission sequence in a shared helper, since the column, the row and the contact-us column all repeat it. That would change structure in a pure renaming pass and make the result harder to compare against the neighbouring files, which keep the inline form. So I only rename. I also leave the other short names alone for now: b_2, c_2, k_2, x.g_2, x.g0_2, r3_2 and d3.h_2. I can't map them with the same confidence, and the other files keep some of them too.

There is one trap. This file imports androidx.compose.runtime.h_2, and the text spacer calls d3.h_2.k(5) fully qualified. Once the runtime h_2 import goes away, I must check that no unqualified h_2 reference is left. The d3 call is already qualified, so it should be fine, but the compiler will catch any mistake. The new imports needed are ComposablesKt, CompositionLocalMap and Alignment. composer.q() must return something assignable to CompositionLocalMap, and alignment.i() must return Alignment.Vertical. Those types hold in the real Compose API, so this should compile as is.

Besides these two classes, other session-log files need the same treatment, including RecomposeScopeImplKt.updateChangedFlags, ScopeUpdateScope and State. Those renames don't come up in the promotion bodies, though, so here it is limited to the runtime helpers and alignment types. I still need to look over any remaining callers of the old h_2 or y_2 names elsewhere in the project.

For testing, since nothing should change behaviour, the value is in a compile check plus the existing UI or screenshot tests for the promotion layouts. They should pin the column arrangement, the row's vertical alignment, the oversized-logs description text and the create-account click wiring. If there is a Compose test, it should confirm that clicking the button still fires onCreateAccountClick and that the row still picks up scope.actions. That would catch any accidental change in which alignment or modifier reaches the row.